The page-turn popup's click listener imports and names the animation option's value type only to hold a temporary. As the page-turn setting evolves elsewhere in the project, this listener should keep working and still mark the current entry, without depending on that type.

Right now the listener reads navigationSettings.dragMode through getValue() into a local typed as AnimationType. It then hands that local to refreshPageTurnAdapter together with the list view before showing the reused popup dialog. The local exists only to pass the value along, yet it forces an import of AnimationType and ties this class to that type. If the setting's value type changes or moves, this file has to change too, even though it never inspects the value.

I plan to pass the getValue() result straight into refreshPageTurnAdapter and drop the import, so the listener relies only on the method's own parameter type. The refresh still runs before show() with the current value, so the right entry is still marked. I still need to check that refreshPageTurnAdapter's parameter type matches what dragMode returns once the related changes land. A test should open the popup and confirm the current animation entry is selected.